The meeting fragments still cast every findViewById result to its view type, for example (ViewPager) and (TextView). Against the current SDK these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour must not change.

In onCreateView, MeetingVoteFragment inflates fragment_meeting_vote and assigns viewPager, voteTab and ballotTab through explicit casts on findViewById. The same pattern runs through the sibling fragments: secretary, secretary server, secretary right, file, info, video, presentation, call, notice and vote-right. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes each cast dead weight. I drop the casts rather than add local helper wrappers, because the platform method already does the job.

The runtime behaviour stays the same. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just no longer has an explicit cast in the source. This only works while each field's declared type is specific, so I need to confirm those declarations. In the info fragment, the casts inside the TextView array initializer stay as they are for now. There is nothing new to unit-test. The checks are that the build compiles, the redundant-cast warnings go away, and each fragment still inflates and wires its tabs and pager.